The speed-test result screen no longer builds. It imports a history repository, a result model, a navigator, a storage class, a theme and an `R` class from packages the app does not have. It points at a back-arrow drawable under a name that does not exist, and it calls several helpers by names or signatures the project does not provide. I want the screen to compile against the app's real types and resources and to keep its behaviour. That means the same back, flag, share, retry, delete-confirm and native-ad handling, so the result screen can ship again.

This Compose screen wires a top bar with a back arrow, and in preview mode it adds a flag button and a share button. Below the bar sit a native ad block, the summary or detailed result body, an OK dialog and a delete confirmation. None of it resolves today. The imports name `app.history.HistoryRepository`, `app.model.SpeedTestResult`, `app.navigation.AppNavigator`, `app.storage.HistoryStore`, `app.speedtest.R` and `app.speedtest.ui.theme.AppColors`. The real counterparts in this project are `app.speedtest.ServerViewModel`, `app.netstats.SpeedTestModel`, Voyager's `Navigator`, `kotlinx.coroutines.CoroutineScope`, `com.dalvetix.wifi.internet.speed.meter.R` and `app.speedtest.theme.AppColors`.

I don't want to rewrite every use site. Instead I'll import the real types under the local names the body already uses, such as `ServerViewModel as HistoryRepository` and `CoroutineScope as HistoryStore`. This keeps the composable body intact. It also matches how the captured values are used. `ResultAction` casts its share-mode first argument and its delete-mode second argument to `CoroutineScope`, and it casts its navigator argument to Voyager `Navigator`. I also import `SpeedTestResultScreen` as `ResultScreen`.

Several call sites disagree with their callees. The drawable is `ic_back`. `isAdLoaded` is a property on `AdsViewModel`. `AdDialogScreen` is an object, so `.instance` goes away, and `showOkDialog` is an extension on it that takes a `() -> Unit`. The result body methods are `SpeedTestSummary` and `SpeedTestContent`, and `ConfirmDialog` takes two `() -> Unit` callbacks. The action classes the screen should build are `FlagSetterAction`, `DispatchLambda`, `SpeedTestClickAction` and `BackHandlerAction`, which probably already exist elsewhere. The three ad coroutines become direct suspend calls inside the `LaunchedEffect` blocks, rather than objects constructed and then invoked. The preloaded-ads one needs a non-null activity, so I pass `activity!!`.

The click handlers are plain objects, for example `BackPopAction`, a Java `Function0` whose method is now `invoke`. Rather than rely on implicit conversion to a Kotlin function type, I pass `::invoke` bound on the remembered instance. The `remember` keys stay the same, so the handler object is still built only when its inputs change. The share action needs separate handling. It currently goes through `com.bumptech.glide.c_2.D(shareAction)`, a call whose purpose is unclear and that does not belong in a click path. `ResultAction` already implements `() -> Unit`, so I use it directly as `onShareClick`.

On edge cases, `navigator!!` in both branches keeps throwing if no navigator is present. `activity!!` adds the same requirement for the ad observer when the effect runs. `BackPopAction` keeps its split: in preview it calls `pop()` and logs, otherwise it calls `popUntilRoot()`. The `SpeedTestResultScreen` field `isPreview` must be readable from Java, which is why it becomes a `@JvmField`. I also update the comments that mention `FlagAction` and the old share wrapper.

A test should pin down the key behaviours. The screen should compose in both modes. The back arrow should pop once in preview and pop to the root otherwise. The flag button should show the confirmation. Confirming delete should close the dialog and pop. Tapping share should launch in the scope without going through any wrapper. The OK dialog should appear only while the sheet flag is true. The ad box should disappear when the loaded state is false.